The composable wrapper classes compute their changed-flags masks through a local `Bits.updateChangedFlags` helper rather than the Compose runtime's own routine. That duplicates runtime behaviour and can drift from it. Every invoker, this `ComposeCallWrapper` included, should use the runtime's canonical implementation.

Today `ComposeCallWrapper.invoke` takes the captured `intE`, sets bit 0, and passes the result through `Bits.updateChangedFlags`. That mask becomes the changed argument to `IconBadge.SizeBadge`, and the incoming Integer is ignored. The real routine lives in the Compose runtime as `updateChangedFlags`, which is a top-level Kotlin function. From Java it is reachable as `RecomposeScopeImplKt.updateChangedFlags`. I import that class and call it directly. Keeping a local copy is fragile, because any mismatch changes how SizeBadge decides to skip or recompose.

The argument stays the same: `this.intE | 1`. Only the callee changes. The same swap is needed across the other invokers that call `Bits.updateChangedFlags`, and each needs the new import. Once nothing uses `Bits.updateChangedFlags`, it probably can go, but that still needs a check. A test should pin down that SizeBadge receives exactly what the runtime function returns for `intE | 1`.